When the query manager cannot be created at startup, the error is only logged. A later search or cancel then fails without the user ever being told why. Search should report the underlying error to the user, and cancelling should not crash when no query is running.

Right now the SearchModel constructor catches the IOException from new QueryManager(), logs it and leaves queryManager null. search() then uses it inside its database loop, which probably ends in a NullPointerException, and cancelSearch() calls queryManager.cancelQuery() directly, which is also a null dereference. The user never sees the real cause, which was the IOException that only went to the log.

I don't want to make the constructor throw, because the model should still be built. Instead, search() tries to create the QueryManager again whenever it is null. If that fails, the IOException propagates through search()'s signature to the controller, which already stores IOException as pendingException. cancelSearch() just does nothing when queryManager is null, since no query can be running then.

The controller also needs to catch RuntimeException so that failures reach the user instead of disappearing inside doInBackground. It also needs to move its cursor and disable-input calls onto the event dispatch thread.

Tests should cover three cases: search() rethrows the creation IOException when the manager is missing, a later successful retry reuses the new manager, and cancelSearch() with a null manager is a no-op.